The Wi-Fi alert controller does not follow the command handler base class, which now takes both an input and a result type. It also has no handling for the state where Wi-Fi is connected but has no internet. That state should count as harmless, just like safe Wi-Fi, VPN on or not connected: any unsafe-Wi-Fi smart task should be cleared and no new one started, instead of a stale alert staying up.

Right now WifiAlertController extends CommandHandler<Unit> and overrides onExecute to start the lazy Deferred. It overrides handle(params) to attach networkEventsRepository.events(), passed through distinctUntilChanged, to that deferred. The base class and its collaborators have moved on. Handlers now declare input and output types and override execute, the reset hook is resetState, the deferred takes its stream through setSource, and the repository exposes stateEvents(). So I keep the same behaviour and move onto those names. The deferred still starts only once the command runs.

startSmartTaskFor uses GlobalScope.launch(coroutineContext). That context probably came from the old base class, so I launch on GlobalScope with its default context. This is the smallest move. Giving the handler its own scope would be a bigger redesign. The when over SafeWifiEvent.ConnectionState needs the no-internet state in the branch that calls startSmartTaskFor(null). That call only clears the unsafe-Wi-Fi task and starts nothing. If the when is exhaustive, leaving the state out would probably not compile. Otherwise the state would be handled wrongly.

Callers that build or invoke this handler probably need a look against the new signature. A test should check that emitting the no-internet state clears the unsafe-Wi-Fi task without starting one. It should also check that identical repeated events do not restart a task, and that nothing subscribes before execution.